The shared base of characters and monsters, nameCW, and its per-tick method gameAA(byte,int) have meaningless names, so readers of GameCharacter cannot tell what it inherits or what the super call does. Give the class and method descriptive names, with no change in behaviour.

GameCharacter extends nameCW. At the end of its tick, after unstick(), it calls super.gameAA((byte) 0, state). That base method compares the kind and state with the last ones it stored and resets stateTicks to 0 when either changes. Its parameters kind and state also shadow its own fields of the same names. I am renaming the class to Actor and the method to tickState, and its fields to lastKind and lastState so the comparison reads plainly. Subclasses keep stateTicks unchanged, and so does the argument order (kind, then state).

Changing the extends clause and the super call here is not enough. The monster class, probably nameAS, has to extend Actor and call tickState too. GameCharacter has many other gameAA overloads, so a blind text replace is risky. Any comment that now says tickState, including the save-order note here, needs a check that it still names a method that exists. A compile plus a check that stateTicks still resets on a state change covers it.